The navigation event relay class still uses IDE-generated parameter names on many of its listener overrides: `i`, `s`, `ints`, `bytes`, `bytes1`, `aMapNaviCameraInfo1` and similar. Anyone reading it has to look up the SDK interface to know what a value means, such as whether an int is a route id, an error code or a waypoint index. Those opaque names also appear in the log and JSON-building code. I want every such parameter to have a name that says what it holds. Behaviour, logged text, JSON keys and forwarding to the callback must stay exactly as they are.

This class implements both MyNaviListener and AMapNaviDriveListener, so it carries many overrides whose signatures were generated automatically. Several are empty, such as updateIntervalCameraInfo, notifyParallelRoad, onPlayRing, both onGetNavigationText variants, onCalculateRouteFailure, onCalculateRouteSuccess and showLaneInfo. Others do real work. onArrivedWayPoint, onStartNavi, onUpdateNaviSpeedLimitSection and onSelectRouteId log through LogManager.logInfo and forward the int to callback. onUpdateGpsSignalStrength only logs. All of them except updateIntervalCameraInfo and showLaneInfo name their parameters `i`, `s` or `ints`. In the non-empty bodies that name is put into a JSONObject under a meaningful key ("naviType", "signalStrength", "mainIndex"), appended to the log message, or passed on. The key says what the value is and the variable does not. That mismatch is the whole problem.

The fix is a pure rename. Java parameter names are not part of the override signature, so changing them cannot break the @Override contract or any caller. I choose each name from what the body already claims, or from what the SDK method describes. In onStartNavi I use naviType, matching its JSON key. In onUpdateGpsSignalStrength I use strength, which is what the log message says. For onArrivedWayPoint I use wayPointIndex, since the log calls it wayID. onUpdateNaviSpeedLimitSection gets speedLimit, onCalculateRouteFailure gets errorCode, and onCalculateRouteSuccess gets routeIds. For showLaneInfo I use laneInfos, background and recommended for the two byte arrays. updateIntervalCameraInfo gets start, end and status. notifyParallelRoad and onPlayRing get type, and onGetNavigationText gets type and text. I also considered annotating or documenting the old names instead. That still leaves a bare `i` in every use site, so renaming is the cleaner choice.

One naming case needs care. onSelectRouteId logs its value as "mainIndex" in both the JSON key and the Chinese log text, but the SDK method name suggests a route id. I name the parameter routeId to match the method. I leave the key and message alone, because changing logged output is outside this task and could affect anything that parses these entries. The same goes for the comments already in the file. The note on onStartNavi about forwarding before logging and the note on onUpdateGpsSignalStrength about not telling the callback still describe behaviour I am not touching. The order of forwarding and logging in onStartNavi must stay as it is.

For edge cases, each rename has to cover every use of the old name inside the body. In onSelectRouteId the old name appears three times: the JSON put, the log string concatenation, and the callback call. In onUpdateGpsSignalStrength it appears twice. Missing one would not compile, because the old name would no longer resolve, so the compiler catches any slip. Overloaded onGetNavigationText needs both variants renamed consistently, and neither body uses the value.

Nothing outside this file should need to change. The callback interface methods take plain ints, and their own parameter names are independent. This class probably has no subclass that relies on parameter names, and in Java nothing could rely on them anyway.

A test should pin down unchanged behaviour. A recording callback should receive the same value for onArrivedWayPoint, onStartNavi, onUpdateNaviSpeedLimitSection and onSelectRouteId. onUpdateGpsSignalStrength should still not reach the callback. The log entries should still carry the same keys and values. A successful compile against both listener interfaces is the main check.